The buffer upload code in the VBO class (and its index-buffer counterpart, VIO) passes bare integers such as 34962, 34963 and 35044 to OGLES.glBufferData. These are OpenGL buffer targets and usage hints, but a reader can't tell that without the comment above each method. It is easy to use the wrong target or hint by accident. Make these calls readable and self-describing so the target and usage are clear at the call site, with no change in behaviour.

Right now every storeVertices overload in VBO (the NativeFloatBuffer, FloatBuffer and IntBuffer ones) calls OGLES.glBufferData with the literal 34962 as the target and 35044 as the usage. A single comment above the first overload explains that these mean GL_ARRAY_BUFFER and GL_STATIC_DRAW. The size argument is capacity times 4. The NativeFloatBuffer overload converts to a FloatBuffer first and clears it afterwards. The problem is only readability. The meaning lives in a comment that can drift away from the calls, and nothing stops someone from mistyping one digit.

I'll import android.opengl.GLES20 and pass GLES20.GL_ARRAY_BUFFER and GLES20.GL_STATIC_DRAW directly. Then the explanatory comment is redundant and I'll drop it. I could define private static final constants inside VBO instead. That would just recreate the same names locally and could still hold a wrong value. The platform constants are authoritative, and the name is self-documenting. The values are identical, so the ints sent to glBufferData don't change. Sizes, capacity bookkeeping and the buffer clearing stay as they are. The byte-size comment stays because it is still accurate.

VIO has the same pattern with 34963 for GL_ELEMENT_ARRAY_BUFFER, so I'll convert its two storeIndices overloads the same way. Otherwise the two classes would read differently. No real test is needed because behaviour is unchanged. At most, a check could pin the GLES20 constants to 34962, 34963 and 35044 to show equivalence, and a normal render still needs to look correct.